In the VIP video loading view, the progress indicator does not land where intended after the layout is updated. It should always sit at the configured top margin or beneath the media image, never stuck in the parent's center from an earlier layout state.

Two layout-update paths in VideoVIPLoadingView reuse the existing RelativeLayout.LayoutParams of mProgressView and only change its topMargin. In the second path they also re-anchor the view depending on whether mMediaImg is visible. Any CENTER_IN_PARENT rule already on those params stays in place, because the params are modified, not replaced. The rule may come from the XML or from another code path; I still need to check which. While it is active, the view stays centered, so the topMargin and the anchor relative to the image have little visible effect.

The fix is to clear that rule in both places with addRule(CENTER_IN_PARENT, 0). I keep mutating the existing params rather than building new ones, so width, height and other rules are kept. I clear the rule before the anchor logic so the re-anchoring always takes effect. A test should load the view in each mode, with the media image visible and hidden, and check that CENTER_IN_PARENT is absent. It should also check that the progress view's top follows the margin or the image.